When a browse screen opens on a shell collection, it refreshes it and then still shows the old shell's elements. The newer version that the refresh stores never reaches the screen. After a refresh completes, the screen should show the collection's current version.

Today the browse controller handles a shell or search collection by calling _collection.refresh(), waiting for it and, if it completes, calling showElements() on the same _collection object. For a shell, the refresh seems to store a newer version as a separate entity, so the controller keeps the stale shell and shows its empty or outdated elements. I could look the entity up again by ID after the refresh. A cleaner route is _entityFactory.getOrCreateUnversionedReference, made before the refresh so the reference follows the collection and the stored newer version becomes its current one. After a successful refresh I set _collection to reference.getCurrent(). The cast to FilteredCollection needs a check that shell collections really are of that type.

Search collections are refreshed by SearchRefreshOperation and keep their own identity, so I make no reference for them (it stays null) and leave _collection as it is. On a failed refresh the error path returns early, as it does today, and _collection is left unchanged. A test should open a browse view on a shell collection, let the stub server serve its newer version, and check that the shown elements come from that version.